The customer sign-up's first screen is a near line-for-line copy of the member sign-up's MobileVerification screen. Both check that a number is free with SEND_OTP, request a code with RESEND_OTP, validate the number and the terms checkbox, and show the same messages. Any fix to one screen has to be copied by hand to the other, and the two are already at risk of drifting apart.

The customer screen should share that flow with the member screen. Its only difference should be that, once a code arrives, it opens CustomerVerifyMobileOTP with the number and the code.

Today CustomerMobileVerification is a standalone AppCompatActivity. It inflates activity_customer_mobile_verification and builds the Terms and Conditions link, choosing the link text by language (hi, mr, or English). It puts a TextWatcher on the mobile field that flags invalid numbers. In onSendClick it checks for an empty or invalid 10-digit number and an unticked terms box, then calls SEND_OTP. In onResponse, a REQUEST_SEND reply of MOBILE_AVAILABLE chains a RESEND_OTP call under REQUEST_VERIFY, and MOBILE_ALREADY_EXISTS shows an error. A REQUEST_VERIFY reply either carries the code or is "1", which shows regenerate_otp. The class comment only describes the SEND_OTP, RESEND_OTP and CustomerVerifyMobileOTP steps and does not mention MobileVerification in other_services, yet that duplication is the problem.

My plan is to have CustomerMobileVerification extend MobileVerification and override only onResponse. One option would be to pull a shared helper out of both classes. But the member screen already holds the whole flow, and the customer screen differs only in where it goes after a code arrives, so plain inheritance with one override is the smallest change. The override handles exactly one case: no error, requestState equal to REQUEST_VERIFY, and a response other than "1". In that case it starts CustomerVerifyMobileOTP with the MobileNumber extra (the trimmed field text) and the OTP extra (the response), then finishes. Every other case goes to super.onResponse.

This only works if the base class exposes requestState, REQUEST_VERIFY and mobileField to a subclass under those names and types, and if its onResponse handles the REQUEST_SEND chaining, the already-exists message and the "1" case the same way the customer copy did. I still need to read MobileVerification to confirm this rather than assume it. If the base sends its code reply to a member OTP screen, my override has to come first, which it does, since super is only reached in the other cases.

Layout and click wiring need a look too. After the change, the subclass no longer calls setContentView, so the base's onCreate decides which layout is shown. If that is a different layout from activity_customer_mobile_verification, the customer layout probably becomes unused. I also need to confirm that the base layout's button calls a handler the base defines, since onSendClick leaves this class. The terms-link wording by language, and the AppConstants terms URL, should match what the base builds. If they don't, the customer screen's text changes. The activity's manifest entry can stay, because the class name is unchanged.

For edge cases: an error reply in any state goes to super, as before. A REQUEST_VERIFY reply of "1" also goes to super, and I expect it to show the regenerate message there. A REQUEST_SEND reply always goes to super. If requestState is still its initial value when a reply arrives, neither branch in the old code did anything, and the base decides that now. The number in the extra is read from mobileField at reply time, the same as before.

A test should pin down several paths. A MOBILE_AVAILABLE reply after sending should lead to a RESEND_OTP request. A code reply in the verify state should launch CustomerVerifyMobileOTP with MobileNumber and OTP set, and should finish the activity. A "1" reply should show the regenerate message and stay on screen. MOBILE_ALREADY_EXISTS should show the already-exists message. Validation of an empty or invalid number and an unticked terms box should still block the SEND_OTP call.